In getCatalogs of DFConnectionManager, the result list is held in a one-letter variable, q. The name says nothing about what it holds and sits awkwardly beside the QualifierSet qs. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now getCatalogs builds a Collection<QualifierType> called q. It fills it by iterating over the QualifierSet qs taken from dictionary.Qualifiers(), closes qs in a finally block, and returns q. The logic is fine. The problem is only readability: q and qs differ by one letter, and neither name says that the returned list is the catalogs. I'm renaming the local to catalogs to match the method name. This is the same kind of cleanup as in related classes, where single-letter locals and parameters become descriptive names.

The variable is local and has three uses: the declaration, the add inside the loop, and the return. Renaming all three changes nothing else. The copy still happens before qs.close(), so the returned list stays usable after the set is closed. The signature and the thrown CSException stay the same, and no callers are affected. Existing behaviour is what a test should confirm: the returned list holds every qualifier in order and is still readable after close.